The IP-address lookup in NetworkAddressUtils decides between mobile data and Wi-Fi by comparing the network type against the bare numbers 0 and 1. This is hard to read and relies on a comment to explain the numbers. The check should use the platform's named network types so the intent is clear, without changing behaviour.

Right now the lookup asks the active NetworkInfo for its type. It takes the interface-enumeration path when getType() is 0, and the WifiManager path when it is 1. A comment explains that 0 is mobile and 1 is Wi-Fi, which shows the literals aren't self-explanatory. Android defines these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with the same values. I'll compare against those constants and import ConnectivityManager. This is a readability change, not a behaviour change: every type maps to the same branch as before, and any other type still falls through both conditions.

I'm keeping the NetworkInfo-based structure instead of moving to NetworkCapabilities. That would be a larger rewrite with different API-level concerns. The existing Chinese inline comments can stay, since they still describe the branches. A test would pin down that a mobile NetworkInfo goes to interface enumeration and a Wi-Fi one goes to WifiManager, the same as today.